Each of the view model's one-call coroutines (fetching series or stream lists, fetching movie info, loading EPG data, loading all import data) has its own copy of the same suspend state machine. That copy handles the label counter, the suspended marker, the resume-time failure check and the "resume before invoke" error. The copies are long, easy to get subtly wrong, and hide the one call each class actually makes. Each class should state only its call and how it handles the result, while behaving exactly as before.

Today FetchSeriesCoroutine extends SuspendLambda with arity 2 and keeps a public label. Its invoke casts the scope and continuation and calls create(...).invokeSuspend(Unit.INSTANCE). In invokeSuspend, label 0 runs AppPreferences.throwOnFailure, sets label to 1 and calls getStreamList("get_series", serverUrl(), this), returning early if that suspends. Label 1 only rechecks the failure. Any other label throws IllegalStateException. After that the SuccessResult branch hands the list to ContentViewModel.handleApiResult. The stream, info, EPG and all-data coroutines carry the same skeleton around a different single call.

I am pulling that skeleton into a shared base, SingleStepCoroutine, which takes only the continuation. Subclasses supply step(), the call that may suspend, and optionally finish(result) for the post-call handling. The series and stream fetch coroutines override finish. The load coroutines probably rely on a default that returns Unit. Another option is a Kotlin helper per call, but a Java base class fits these hand-written SuspendLambda subclasses and leaves their create methods as they are.

The edge cases live in the base. A step that returns COROUTINE_SUSPENDED must propagate that marker without calling finish. On resume, throwOnFailure must run before finish sees the result. A label other than 0 or 1 must still throw. FetchInfoCoroutine's early return when findMovieStream finds nothing must skip the suspend path entirely and still report "get_vod_info". Tests should cover an immediate result, a suspended-then-resumed result, a failure result rethrown on resume, and both handleApiResult and the failure branch receiving the right action key. Other SuspendLambda users probably need a look for the same pattern.